HttpCache opens the database through dbManager to save or read cached HTTP responses, but never closes it when the work is done. Repeated cache use leaves connections open and can leak resources. The database should be released after every cache write and read.

Right now the save path calls dbManager.insert with the encrypted content and the current time, then returns with the database still open. The two read paths, getCacheForList and the similar method below it, run a query, read time1 from the cursor and close c_q, but they also leave dbManager open. Each call on the cache therefore leaves a database handle behind. I plan to call dbManager.close() right after the insert, and right after c_q.close() in both read methods.

In the read methods I put the close after the cursor is closed and before the one-day expiry check. That check only compares System.currentTimeMillis() against time1, which is already in a local, so it should not need the database. I still have to look at the branches that follow, the isCheckTime handling and whatever returns the cached value, to confirm none of them touches dbManager afterward. If one does, the close must move later or that branch must reopen. Once the database is closed, the table-exists early return and any exception paths probably still leak. Those can come later. A test should do repeated save and get cycles and check that each one reopens cleanly and still returns the stored data.